WrappingRecyclerAdapter is hard to read. Its overrides use meaningless parameter names such as `i` for positions and view types, a local view is called `viewWasSetUp` even though it is simply the row view, and the container's layout params are built from bare `-1` and `-2`, which only make sense because of a comment beside them. Anyone maintaining this adapter has to decode these first. The class should read clearly at a glance, with descriptive names and framework constants in place of magic numbers, and its behaviour should stay exactly the same.

The adapter wraps another adapter. `getItemId` forwards its int argument as a position. `onBindViewHolder` hands the container's existing child to `adapter.getView` as convertView and re-parents the result only when its parent is not the holder's container. `onCreateViewHolder` wraps a new FrameLayout in an ItemViewHolder. All of these name their int argument `i`. In `getItemId` and `onBindViewHolder` it is really a position. In `onCreateViewHolder` it is a view type, which is easy to confuse with a position. The local `viewWasSetUp` reads like a boolean but holds a View.

I rename the ints to `position` and `viewType` to match what RecyclerView.Adapter passes in, and rename the local to `rowView`. For the layout params I use `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Those constants are -1 and -2, so the values stay identical, and the comment that only translated the numbers can go. I keep the surrounding comments about convertView reuse and re-parenting, because they explain the intent rather than restate the code.

Nothing else should need to change. Parameter names are not part of the override contract, and the renamed local is scoped to the method. I leave the rest of `onBindViewHolder` alone, including the listener setup at its end. A test should pin down the existing behaviour. A bind that reuses the container's child should not remove or re-add views. A bind where `getView` returns a fresh view should leave exactly that view as the container's only child. The created holder's container should have MATCH_PARENT width and WRAP_CONTENT height. `getItemId` should return the wrapped adapter's id for the same position.